In a chat, tapping a sender's avatar does nothing except close the keyboard or emoji panel. In the guild chat, tapping a member's head should open that member's card, the same as tapping a name elsewhere does. Without this, players have no quick way to see who they are chatting with. Tapping the avatar should still close the keyboard or emoji panel first.

The ChatMsgViewAdapter constructor already takes a ChatActivity.ChatHeadImageClickListener, but it never stores it. In getView, every row's headImage gets a plain OnHide listener, so a tap only hides the keyboard or emoji grid. The caller supplies the listener, but the adapter drops it, and that is why the avatar does nothing. I keep the listener in a field, assigned in the constructor. I do not capture the final constructor parameter, because getView cannot see it.

For the avatar click I subclass OnHide inline. I call super.onClick first so the hiding still happens, then pass entity.getMsgSenderPstid() to the listener so it opens the card of whoever sent that row. Using the message's sender is what makes this correct in group chats, where rows come from many people. The rest of the row (time, name, content) keeps its plain OnHide. Probably ChatActivity never passes a null listener, but that still needs a look before I rely on it. The test should have a peer send a guild chat message, tap iv_userhead on that row, and check that a CardActivity opens showing that sender's name.